When a traveller rents a RockSTAR tracker, the message announcing it does not reach the trip. The app should store the tracker's name on the trip so it can be shown, and remember the sender so the tracker can be activated.

The received-messages test already covers an Iridium GO rental: a type-35 message carrying IMEI and SSID in its "dta" lands on the trip, and a token goes back for the traveller. Nothing similar exists for a RockSTAR. Its message, type 32, carries the device name under "tra" in "dta", for example "RockSTAR 20194". I want that name kept on the trip as the satellite name, read through Trip.getSatName(). The sender id, here "P_3_5", also has to be kept, because activating the tracker needs it. The test checks this through the getComms stub's senderId.

I place the new case just before the Iridium GO step. That follows the same receive-then-assert pattern as the rest of the test. It runs against the single trip from findFirst(), so the name written should be exactly the "tra" string. The handler for type 32, the satName field on Trip, and the way the sender reaches getComms still need a look to confirm they behave as this test expects. Separately, FencingTest now sets a closing time three hours ahead, so the fencing service sees an open trip that is nowhere near closing.